The payment helper builds the pre-order and post-order payment requests with argument names that no longer match the request model classes, which now use phone, paymentsHash and paymentsConfigParams. The code stops compiling, and the payment flow cannot build its requests. The helper needs to match the models.

In BasePaymentHelperImpl, buildPreOrderRequest passes the user's phone as phoneNumber. buildPostOrderRequest passes orderResponse's paymentHash as paymentHash and its paymentsConfigParams as paymentInfo. The request models have been reworked. PostOrderPaymentRequest now takes orderId, paymentsHash and an optional paymentsConfigParams. PreOrderPaymentRequest probably takes phone now, in line with PaymentRequest. The named arguments here no longer resolve. The fix is to rename the arguments and pass the same values.

I keep the values untouched: the hash still comes from orderResponse.paymentHash and the config params from orderResponse.paymentsConfigParams, each defaulted with orEmpty. The config params field is now nullable in the model, but I still pass an empty string, as now. Renaming back in the models is not an option because other code, such as ZWalletCartPaymentHelperImpl, already uses the new names. A test should check that the built post-order request carries the order's hash and config params under the new fields. It should also check that the phone number lands in phone on the pre-order request.